The GraphQL response adapters for ListItem and the feed's Vacancy are hard to read. They implement an interface called `b_2`, override methods named `i` and `e`, and read and write strings through `d_2.a`. None of these names says what it does. The adapters should read like ordinary Apollo adapters, with the standard interface and `fromJson`/`toJson` methods and a string adapter whose name says what it is. Parsing and serialization should behave exactly as they do today.

Right now `TypenameAdapter` implements `x5.b_2<ListItem>`. It overrides `i` to parse and `e` to write, and it handles `__typename` through `d_2.a.fromJson`/`toJson`. The logic itself is fine. It selects names from `RESPONSE_NAMES`, casts `__typename` to a non-null String, and on write emits `__typename` and then the `JobAdapter` output for the fragment. The problem is that a reader can't tell that `i` means fromJson or that `d_2.a` is the string adapter without chasing definitions. The same pattern repeats in `TypedNodeAdapter`, `SubmissionAdapter`, `IdNameAdapter5`, `WhatsappTextAdapter` and probably other adapters.

I'll switch the supertype to Apollo's `Adapter`, rename the overrides to `fromJson` and `toJson`, and call `StringAdapter` from `x5` wherever `d_2.a` was used. In `SubmissionAdapter`, `d_2.e` is used for `endDate`, which is typed `Any?`. Apollo's `NullableAnyAdapter` fits that. I could leave `b_2` in place and only add comments, but that keeps the cryptic names at every call site, so renaming is better.

The override signatures must match `Adapter` exactly, or compilation will fail. That is a useful check that the names line up. Any remaining caller that invokes `.i(...)` or `.e(...)` on these adapters, or that refers to `d_2` directly, still needs a look. Behaviour must stay the same: the non-null cast on `__typename` and the ordering in `toJson`. A round-trip test for each adapter should pin that down. It should confirm that a missing or null `__typename` still throws, and that the written JSON has `__typename` first and the fragment fields directly after.